QuestionRepliesViewModelInjector and many other members injectors implement an unclearly named interface, g7.b, while some import g7.MembersInjector. They should all implement Dagger's standard MembersInjector, so any code expecting that type accepts them and the injectors read consistently.

Right now QuestionRepliesViewModelInjector imports g7.b and declares itself a g7.b<QuestionRepliesFragmentViewModel>, holding Providers for ApiFunctions, F3Database and others. Its static setters assign the view model's fields directly, with no null checks. The g7.b name says nothing about its role. The sibling injectors are split: some spell out g7.b fully, some import g7.b, and others import g7.MembersInjector. I'll point this class at dagger.MembersInjector, the same as the rest of the set. I won't add a local alias or keep g7.b as a bridging subtype, because that would leave two names for one contract.

The instance method must match Dagger's injectMembers(T) signature. It is probably already named that way, but I still need to check it. The static setters and the fields' package access stay as they are. Any caller that holds these injectors typed as g7.b needs updating too, and I should look for remaining g7 imports elsewhere. A test should check that the injector is a dagger.MembersInjector and that injectMembers fills each field from its provider.